The SDK's subscription calls are misnamed. Callers register update handlers with something named fetchAccessToken, start a subscription with cancelRequest, and end it with setLocale. Anyone reading the todo-list interactor or the other subscribers is misled about what the code does, and the comments have to explain the names away. The calls should say what they do: register a subscription, subscribe, unsubscribe.

In BinderTodoListInteractorImpl, subscribing creates a random UUID as subscriptionId. It hands that id and an ExtendedErrorCallback to sdk.fetchAccessToken, which hooks up onUpdate and onResponse. It then builds a request whose request id is that same id and sends it through sdk.cancelRequest. unsubscribe() passes the id to sdk.setLocale and clears it. The behaviour is coherent, but none of the three names matches what the call does. The Javadoc even has to say "passed to setLocale", and an inline comment says "hands to setLocale". I'll rename at the SdkClient level to registerSubscription, subscribe and unsubscribe. Wrapping the old names would only add a second vocabulary for the same three operations.

Renaming on SdkClient breaks every caller, so the same substitution has to reach BoardActivities, StampRepository, ElementSubscriberImpl, SyncedList, FeedLoaderImpl, UserBinderInteractorImpl, UserMeetsInteractor and the rest. The comments that name setLocale need updating too. Nothing about control flow changes. The empty-id guard, clearing the id after unsubscribing, and reusing the id as the request id all stay as they are. A test should show three things: the id given to registerSubscription equals the request id sent to subscribe and later to unsubscribe; a second unsubscribe makes no call; and updates still reach onUpdate.